The screen views still receive their hub as the old `ScreenHub` type. The rest of the app now uses `ScreenEventHub` from `lib_mvi_impls`. The filters-list screen's members injector should hand its view a `ScreenEventHub` so the injected field matches the view and the shared hub binding.

Today `FiltersListFragmentView_MembersInjector` imports `ScreenHub`. In `injectMembers` it casts the hub provider's value to that type, and its static `injectHub` takes a `ScreenHub` and writes it straight into `instance.hub`. The same migration is happening in the other view injectors, such as login, email, sms code, the filters activity and single choice. There the hub type becomes `ScreenEventHub`, and often the provider type moves to `dagger.internal.Provider`. If this file keeps the old type, it no longer lines up with a view field that probably becomes `ScreenEventHub`, and the module will not compile.

I only swap the import and the two type references. I leave the `ValueProvider` and `MemberInjector` imports alone, because the other injectors are not consistent on `MemberInjector` and nothing forces a change here. The order of get() calls stays hub, sh, ch, as the comment describes. I still need to check that `FiltersListFragmentView.hub` is declared as `ScreenEventHub` and that the component binds that type. A compile of the filters module is the main check. A small test could assert that `injectHub` stores the same instance it is given.